Requests to endpoints whose URLs contain a double slash (the app builds paths like "api//...") reach the server with the path rewritten, so those calls fail or hit the wrong resource. The HTTP helper should send every path exactly as the app writes it.

HttpHelper builds a single shared client with HttpClientBuilder, using system properties and a shared cookie store. It sets no default RequestConfig, so Apache HttpClient applies its default URI normalization. That normalization collapses repeated slashes, which turns "api//..." into "api/..." before the request goes out. The server apparently routes on the exact path, so the rewritten request misses.

One option is to clean up the URL strings wherever the app builds them. That touches many call sites, and the server may actually expect the double slash. Instead I'll set a default RequestConfig on the builder with setNormalizeUri(false), which disables normalization for every client request in one place, and add a comment explaining why. I still need to check whether any GET, POST or DELETE request sets its own RequestConfig: a per-request config replaces the default rather than merging with it. I also need to confirm the HttpClient version in use supports setNormalizeUri. A test should send a request to an "api//x" path and check that the server receives the double slash unchanged.